The Facebook friend-invite dialog never reports its outcome. Neither the success request id nor a cancel or error gets back to the game. The invite result should come through reliably, the same way Facebook login results should, so the game can react to what the player did.

Right now fbShareFriend builds a GameRequestDialog and registers its callback on a brand-new CallbackManager from CallbackManager.Factory.create(). Nothing else holds that manager. Activity results are forwarded to the callback manager that GalaActivityManager uses, so the dialog's onSuccess and the other handlers never fire. Login in GetFacebookTokenFunction has the same problem, and I'm fixing it the same way there.

I'll register on the shared GalaFaceBookManager.callbackManager and create it lazily if it is still null. That covers the case where Facebook init hasn't set it up yet. A per-call manager would keep things isolated, but no activity result can reach it. One thing still needs checking: the forwarding side in GalaActivityManager has to read GalaFaceBookManager.callbackManager at dispatch time rather than caching a copy early. A test should confirm that an invite result delivered through onActivityResult calls onSuccess with the request id.